The confirm-password watcher writes whatever the user has typed into the log on every keystroke, in both its text-changed and after-text-changed callbacks. Password text must never appear in log output. The log should only record that the callback fired, and the submit button should keep behaving exactly as it does now.

Right now `onTextChanged` and `afterTextChanged` in `SurePwdTextWatcher` both store the trimmed input in `activity.surePwd`. Each then calls `CommonUtils.log` with a marker string followed by that value, so every edit puts the full confirm password into the log. The emptiness check that toggles `submitBtn` between grey and clickable relies on the stored field, not on the log call. So I can change the log text without touching that logic. I'll keep the `--onTextChanged--mSurePwdInput` and `--afterTextChanged--mSurePwdInput` markers so the callbacks can still be traced, and just stop appending the value.

I thought about masking the value, for example logging its length or asterisks, but that still reveals something about the input and adds nothing useful for debugging. Dropping the log call altogether would lose the trace. `PayPwdConfirmWatcher` concatenates `newPwdAgain` into its log calls the same way, so it needs the same change. The watcher that handles the new-password field probably does the same and still needs a look. A test should feed text into both callbacks and check that the captured log output never contains the typed characters, while the button state still follows the emptiness check.